KeywordAdapter, the search keyword list adapter, is written against unclear helper types: its click-listener callback, the unit return type and the null checks all go through names like q_2, r_2 and m_2. Nobody reading it can tell what the listener contract is, and Kotlin callers cannot tell what kind of lambda to hand to setOnItemClickListener. The adapter should speak the Kotlin standard library's own function, unit and null-check types. Clicks, positions and the item passed to the listener must behave exactly as today. The sibling search adapters need the same treatment.

Right now KeywordAdapter keeps its listener in a field typed q_2<? super View, ? super Integer, Object, r_2> and calls it through a method named f. It guards parameters with m_2.f(value, "name") and the click view with m_2.e(view, "it"). The shape is clear from how they are used. q_2 takes three arguments and returns r_2. m_2.f checks a parameter is not null, and m_2.e checks an expression value. But the names say nothing, and the import of app.reflect2.m_2 looks like reflection code when it is really a null check.

The cause is that the adapter depends on aliases instead of the real kotlin types they behave like. So I am mapping each one to its standard counterpart. The listener becomes Function3<? super View, ? super Integer, Object, Unit>, called with invoke. The parameter checks become Intrinsics.checkNotNullParameter, and the view check becomes Intrinsics.checkNotNullExpressionValue. The DispatchingClickListener import suggests another route: a dedicated Java listener interface. I am not taking it. setOnItemClickListener is probably called from Kotlin with a trailing lambda, and a standard three-argument function type keeps those call sites compiling with no extra SAM wrapping. The variance bounds and the Object third argument stay exactly as they are, so any lambda that fits today still fits.

The behaviour has to stay put. handleClick still returns without doing anything when clickListener is null. It still passes getBindingAdapterPosition() boxed as an Integer, and it still passes null as the item when items is null. onBindViewHolder still reads the holder's binding position, not the position argument, and sets the row text to null when there is no list. The checked names "holder", "this$0", "$holder", "it" and "parent" keep the same text, so any null-check failure still names the same thing.

This cannot be done in one file alone. StringListAdapter, JobAdapter and MixedKeywordAdapter declare the same listener type and use the same helpers, so they move in step. JobAdapter and MixedKeywordAdapter also load images through unclear i1.c_2/h_2 chains. Those should become plain Glide with/load/into calls. Every caller of setOnItemClickListener across the project still needs a look, to make sure it compiles against the new parameter type. Anything else that imports X5.r_2, h6.q_2 or app.reflect2.m_2 probably needs the same substitution.

A test should pin down the click contract. With a listener set and a list present, a click calls it once with the clicked view, the holder's binding position and the string at that position. With no list, the third argument is null. With no listener, a click does nothing and does not throw. Passing a null parent to onCreateViewHolder should still fail, with "parent" named in the error.